On the pet (aid) upgrade screen, a player whose gold exactly equals the upgrade cost is told they lack gold and is sent to the shop; having exactly enough should be enough. The screen also never releases its sprite batch when the player leaves, so resources pile up across visits. Touching the image gallery should not leave an earlier button press active.

When upgrading a pet, the code compares the cost from getPetValue(petId, petLevel + 1, 1) against mGoldNumber with val >= mGoldNumber, and the comment above it says the cost must be strictly below the gold held. So 500 gold against a cost of 500 brings up the "金币不足" prompt and buyGoldDialogShow. I'll change the test to val > mGoldNumber and rewrite the comment so 500 against 500 upgrades and 499 still prompts. The else branch should probably be checked to make sure it deducts correctly at the exact-equal boundary and doesn't leave gold negative. A test should pin down both sides of that boundary.

dispose() and hide() are empty, so the batch leaks every time the player leaves. Since a fresh screen is built for each visit, leaving is effectively the end of its life. So hide() can call dispose(), and dispose() frees batch. I'll do the same in the plane-select and gold shop screens. I still need to confirm that nothing calls render or reuses the screen after hide. In touchDown, a gallery hit leaves mButton as it was, so a stale button could still fire on release. I'll reset it to null there.